Messages sent from the group chat screen are saved to the local chat database without a session type. Because of this they cannot be told apart from other conversation kinds when stored or reloaded. Sent messages should carry the chat type of the current conversation, the same way received ones should.

In ChatGroupActivity, two send paths build a local record with MessageConverter.convert(imMessage, 0, 1, 0) and hand it to ChatDbManager.getInstance().insertMessage. One path also sets display type 106 and appends the message. The other clears inputPanel before this step. Neither path sets a session type, so the stored row probably ends up with a default value. That would hide it from any query or view that filters by session type.

The activity already keeps chatType for the open conversation. So I set chatMessage.setSessionType(chatType) right after conversion and before the insert, in both places. I could add a session-type argument to MessageConverter.convert instead, but that touches every caller. Other callers may want different behaviour, and that still needs a look. Other send paths or activities probably need the same fix too. A test should send from each path and check that the stored message's session type equals chatType.